The activities in the app still wrap every findViewById call in an explicit cast to EditText, Button, ImageView, ViewGroup and so on. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and the code. These casts should go so the view lookups read cleanly, with no change in behaviour.

In ChangePassword's onCreate, each view lookup casts the result of findViewById to its concrete type. That covers the three password EditTexts, btn_Reset, img_Back and the rl_root ViewGroup handed to FontType. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing but warnings. The same pattern appears in PickupInfo, DeliveryInfo, ResetPassword, Profile and ForgotPassword, including dialog.findViewById calls, so I'm cleaning them all together rather than leaving the codebase half converted.

I'm not introducing view binding or a helper. That would be a much larger change, and simply relying on the generic signature keeps it mechanical. Without a typed target the result is inferred as View, so any call whose result isn't assigned to a typed variable or field would still need a cast to use a subtype's methods. Every call here assigns to a declared field or local, so dropping the cast is safe. Since this only touches compile-time typing, the runtime type check and the ClassCastException risk stay exactly as before. A compile plus a quick launch of each screen, making sure the listeners and fonts still apply, is enough verification.